While a permission flow is in progress, the activity keeps the selected track in a field with a generic name. Its helper parameters use generic names too. The only value ever stored there is the track index, which later goes to startSetRingtone. The vague name forces readers to trace call sites or lean on nearby comments to learn what it holds. That makes the two-step write-settings and storage-permission path harder to follow and easier to break. Please give the field and those parameters names that say they hold a track index. Behaviour should stay exactly as it is today.

Today the activity tracks an in-progress permission flow with two private ints, pendingRequestCode and pendingPermissionArg. Both start at -1, and -1 means nothing is pending. requestStoragePermissionFor and requestWriteSettings each take a requestCode and a requestArg and store them in those fields. The dialog callbacks, onRequestPermissionsResult and onActivityResult then read the fields back. Whenever requestArg or pendingPermissionArg is read, it is passed to startSetRingtone as the first argument. The one exception is onActivityResult, which only forwards the field back into requestStoragePermissionFor, and that path also ends in startSetRingtone. So the "arg" is always a track index.

The cause of the confusion is only naming. "PermissionArg" suggests an opaque value that could differ by request code. Codes 1, 2 and 3 all use it the same way, as the index of the track to set as ringtone, notification or alarm. Comments around the context-menu handler and the javadoc on onRequestPermissionsResult already have to explain that the field carries the track index. The name should say that by itself.

I am going with a plain rename: pendingTrackIndex for the field and trackIndex for the parameters of both helpers. The code suggests heavier options. I could bundle the request code and index into a small holder object, or give each request code its own field. Either would change how the pending state is cleared in the many places that reset both fields to -1. That means more risk for no change in behaviour. A rename keeps every comparison, every reset and the -1 sentinel exactly where they are. The guard in onActivityResult still requires both pendingRequestCode and the index to differ from -1 before it resumes the storage step.

The rename has to be complete within the file. I need to cover the declaration, both helper signatures and their assignments, and the immediate-grant branch with its three startSetRingtone calls and the reset. There are also the negative-button and cancel resets in both dialogs, the three grant branches and the trailing reset in onRequestPermissionsResult, and both the guard and the else-branch reset in onActivityResult. The comment in onContextItemSelected says the fields must not be cleared between the write-settings and storage steps. It and the javadoc about the activity being recreated both name the old field, so they need updating too, or they will point at something that no longer exists. Because the field is private, nothing outside this class should reference it. I should still search the project for the old name in case it shows up somewhere, such as in a comment.

The edge cases stay as they are and must not shift. If the activity is recreated while the system dialog is open, the field is back to -1. startSetRingtone rejects that through isValidIndex, and the user sees the existing toast. An unknown request code still clears the pending state. On Android 10 and above the storage check is skipped and the action runs at once. The write-settings result still only continues when canWriteSettings returns true.

A test should pin down that the index selected in the context menu reaches startSetRingtone unchanged in each path. That means the immediate-grant path, the storage-permission result path, and the write-settings-then-storage path through onActivityResult. In each case the pending state should be -1 afterwards. It should also check that declining or cancelling either dialog resets both fields. Most of the assurance here comes from the build itself: any missed reference to the old name in code is a compile error.